This custom wallet selection view no longer builds against the current project. The CMS content entry point it uses for option images is now called CmsManager, and the view lookups in this class are now typed as nullable, so plain member access on them fails to compile. The view should build again and behave exactly as it does today. That covers the default first selection, picking from the dialog, setting the selection programmatically, hiding the arrow when not clickable, and falling back to an empty image URL when CMS has no matching entry.

Today WalletTransferSelection looks up its child views by id every time it needs them. It does this in the dialog's item callback, in the initial default selection, in setSelectionClickable and in the programmatic selection method. Each result is used directly: it sets the title text, hands the image view to Glide, flips the arrow between VISIBLE and INVISIBLE, and toggles isClickable on the layout. The nested SelectionObject helpers fromGenericCode and createHkdOption reach into CMS through CMSController.getInstance().getCodeMaintenances(...) to find an offer image URL, and fall back to an empty string.

Two things break this. The CMS access class is now CmsManager, so the import and both companion helpers point at a name that is gone. Also, the findViewById results are now nullable to the compiler, probably because the SDK annotation is honoured under the current build settings. The same lookups in WalletQRScanFragment, WalletTopUpFragment and WalletRepaymentFragment are being treated the same way. So every `.text =`, `.visibility =` and `.isClickable =` on a lookup result is a compile error.

For the nullability I'm going with a non-null assertion on each lookup, not a safe call or a local cache. A safe call would quietly skip the update if an id were missing from the layout. The user would then see a stale title or a dead click area rather than a crash that points at the layout. The assertion keeps the current failure mode: a missing view throws at the point of use, just as dereferencing the platform type would. Caching the views in fields would be cleaner, but it is a bigger restructuring than this class needs. It would also differ from how the sibling fragments are being handled.

The Glide calls need extra care. Glide.with gets an asserted ImageView. For into(...) I'll spell the type out as findViewById<ImageView>(...)!! instead of leaving it to inference. into is overloaded for an ImageView and for a Target, so an inferred nullable argument probably won't resolve cleanly. Pinning it keeps the ImageView overload, which is the one used today. The listener still fires only from the dialog pick, and the default selection and programmatic selection still don't notify it. The arrow also still uses INVISIBLE, so the title doesn't shift.

Edge cases stay as they are. With an empty options list, selectedObject stays null and no title or image lookup runs, because the size > 0 guard remains. The programmatic selection still ignores an index that is not below options.size. The click listener is still attached before the clickable flag is applied, so setSelectionClickable has the last word. For the CMS swap, I'm assuming CmsManager.getInstance().getCodeMaintenances keeps the same signature and returns items with code and offerImage?.url. I still need to check that. Both helpers keep their firstOrNull match and the "" fallback. Any other caller of CMSController across the project needs the same rename; the repayment fragment's use of fromGenericCode goes through this class and needs no change.

A test should inflate the view with several options and check three things. The first option's title is applied by default. Choosing item n in the dialog sets selectedObject, updates the title and calls onItemSelected(n). Setting an out-of-range index changes nothing. It should also check that setSelectionClickable(false) leaves the arrow INVISIBLE and the layout not clickable, and that an empty options list leaves selectedObject null. For the helpers, fromGenericCode should return an empty imgUrl when CmsManager has no entry for the code, and the CMS URL when it does. createHkdOption should produce "HKD" for both title and code.